The daily wisdom notification fires for the wrong entries. It appears only when a wisdom's day, month or year is zero or negative, so properly dated wisdoms are never shown. Notify only for wisdoms with a valid date that haven't been seen today.

In WisdomWorker, the worker fetches today's wisdom through Wisdom.getTodayWisdom(scId) and builds the notification only if at least one of day, month or year is zero or negative, and seen differs from today's DAY_OF_YEAR. The comment states the same rule, so the condition is inverted on purpose, but it is inverted from what is wanted. A wisdom with a real date is skipped, and one with a missing or invalid date component triggers the notification. The fix is to require day, month and year all to be strictly positive. Negating each comparison and turning the ORs into ANDs does that, and the comment gets rewritten to match.

The null check and the seen test stay as they are. What zero or negative means in the data still needs a look in Wisdom, but it is probably a placeholder for "unset". Tests should cover four cases: all fields positive and unseen notifies, any single field at zero or below stays silent, already seen today stays silent, and null stays silent.